The about screen code uses throwaway names: `it` as a named parameter in onError, `m` for the about response, and `s` for the assembled credits text. Sibling activities and the search screen have the same habit. These names make the code harder to read, and `it` is easily confused with Kotlin's implicit lambda parameter. I want descriptive names, with behaviour left exactly as it is.

Right now `onError` takes a Throwable named `it` and shows its `localizedMessage`. `setAbout` takes an `AboutResponse?` named `m`, returns early when it is null, and loads `logoDark` into the logo. It builds `s` by running `joinToString` over the credits and then stripping every comma. Each social network whose target isn't "fb" adds its link on a new line. The header falls back to a fixed string. Inside `setAbout`, the `forEach` lambda already uses the implicit `it`, so if `it` also turns up as a named parameter elsewhere in the file, readers will trip over it. I'm renaming to `error`, `about` and `creditsText`. I'm keeping the lambdas' implicit `it`, because those are short and idiomatic. Renaming the lambda parameter isn't needed, and it would widen the change.

This is a pure rename. The comma stripping, the "fb" exclusion, the null-credits case where the first link starts the text, and the odd fallback header all stay as they are. The same cleanup goes into AboutAC (`type`), PlaybackActivity (`container`, `canGoBack`) and NewSearchFragment (`keyword`, `state`, `layoutState`, and the language constants). `onError` is public, so callers that pass the argument by name would break. That probably doesn't happen, but I'll check with a project-wide search. No new tests are needed. Existing behaviour, such as the credits text for null credits and for a mix of fb and non-fb networks, should come out unchanged.